The AppConfig fields `boxName` and `boxIp` have misleading names. One holds the URL of the most recently opened detail page and the other holds the page URL of what the TV is playing. Neither is a box name or an IP. Anyone reading the home, playing and detail code is misled, so the fields need names that say what they store.

In the bridge's play handler in JitvAppClass, when play info arrives, I take its "url", append "&apppage=window" if it is missing, and store the result in `AppConfig.boxIp`. Without play info, I copy `AppConfig.boxName` instead. That value is the detail page URL that MovieDetailActivity and PlayDetailActivity record when they open, and I apply the same suffix only when it is non-empty. The home fragments show the now-playing strip while `boxIp` is non-empty and clear it in hidePlayingPager. PlayingFragment reopens that URL and routes on "selectchannel=zhibotai". So `boxIp` is really the playing page URL and `boxName` is the detail page URL. The comments that call them a box IP or a box name mislead the reader.

I am renaming rather than adding new fields next to the old ones, so there is only one source of truth. The new names are `playingPageUrl` and `detailPageUrl`, with matching Chinese comments in AppConfig. Behaviour stays the same, including the suffix logic and the empty-string checks. Every reader and writer has to move over: both detail activities, both home fragments, PlayingFragment, and HomeTabTest. The test should still show that a set `playingPageUrl` brings up the strip, and that tapping it opens MovieDetailActivity with that URL.